The command-file verb leaves the input stream for the command file open after it finishes running the commands, even when execution fails. The tokenizer also mishandles a quoted argument that follows whitespace. Files should always be released, and quoted arguments should split correctly.

The verb opens `in` and passes it to readAndExecuteCommands. Nothing closes it afterward, and an exception thrown partway leaks it as well. I'll wrap the call in try/finally and close `in` in the finally block. I'll catch IOException from close and log it at Level.SEVERE through Logging.getLogger() rather than rethrowing, so a failed close does not hide the real return value or an exception already in flight. Closing inside readAndExecuteCommands is the wrong place, probably, because it is called elsewhere with other streams that the callers own.

In the tokenizer, the ws flag lets a run of whitespace close the current token only once. When an opening quote follows whitespace, ws stays true. Any whitespace inside the quotes that the quoted branch doesn't handle, or whitespace after the closing quote, can then be treated as part of the same run, and the token that should close gets skipped or merged. I'll clear ws when entering quoted mode. A test should tokenize something like `a "b c" d` and expect three tokens, and should also check that the stream is closed after an exception.